The game details screen shows its score on the wrong scale ("4.5分" where the game's score is 9.0), and the tests cannot check which stars are drawn or which percentage goes with which star level. The score, the stars and the per-star summary should agree and be pinned by tests.

The details tests only compare the screen's visible texts as one flat list. That is how "4.5分" got pinned even though the score should read "9.0分". A flat list cannot catch a half-scale score in the star widget, since StarRatingView draws its stars and shows no text. It also cannot show that "55%" sits in the "5星" row and not in some other row. So I am giving the test base two helpers. rate reads the view's private "rate" field through ReflectionHelpers. It counts 0 to 10, two per star, so a 9.0 score should give 9. The view probably has no public getter, and reading its canvas would be brittle.

The second helper, starRow, finds the label text and returns the visible texts of its parent row, in order. One edge case: find takes the first match, so the label has to be unique on screen. Both star_rating views need checking, the one in the activity and the one in the pager. The changed-summary test should then assert the "4星" row directly.